The prescription adapter file no longer compiles. It contains two PrescriptionAdapter classes run together: imports repeated halfway down, a second class header in the middle of the first, and unbalanced braces. One is the thumbnail row of attached prescriptions (removable or selectable, preview on tap, upload again when blurred). The other is the past-prescriptions list built with a PrescriptionAdapterListener, with preview, download and a storage-permission request. Both screens need to keep working unchanged, so the file should again be a single adapter that serves both uses.

Right now the file is two adapters pasted into one. The first extends RecyclerView.Adapter with its own ViewHolder and binds MStarUploadPrescription items into item_attached_prescription. The second starts with a stray import block in the middle of the class body. It declares PrescriptionAdapterListener, keeps the caller's MstarMyPrescription list, a listener and an AppPreferences, and binds item_my_prescription through a Holder. Two onCreateViewHolder and onBindViewHolder pairs sit side by side, with a single getItemCount body. The click listener at the end of the first bind has lost its closing braces, and so has the ViewHolder constructor. Nothing in this file builds until there is one class again.

The callers of both shapes must keep working. The attachment screens use the existing multi-argument constructor with Listener or ItemListener. The past-prescriptions screen calls the three-argument constructor with a PrescriptionAdapterListener and AppPreferences, and later calls addPrescriptions. I could split them into two classes with different names. That would mean renaming one and touching its caller, and the name PrescriptionAdapter is already used for both. So I keep a single class and make it generic over RecyclerView.ViewHolder. The past-list mode is chosen by whether a pastListener is set.

The three-argument constructor chains to the existing one with an empty list, null listeners, false and 0. It then copies the given list into a separate pastPrescriptions list and stores the listener. onCreateViewHolder inflates item_my_prescription into a Holder when pastListener is set, and item_attached_prescription otherwise. onBindViewHolder casts to the matching holder and hands past items to a small bindPastPrescription method, so the attachment binding stays as it is. getItemCount returns the size of whichever list is active. addPrescriptions appends to pastPrescriptions and notifies the inserted range from the old size. Holder moves out of the tail of ViewHolder and becomes its own nested class, and the missing braces go back in.

There are two behaviour points to weigh. First, the old past-list constructor kept the caller's list by reference, so addPrescriptions also grew the caller's list. Now the adapter keeps its own copy. The past-prescriptions screen probably needs a look in case it relies on that shared list, for example to read the count back. Second, the AppPreferences argument is no longer stored, because nothing in the binding reads it. I keep the parameter so the call site still compiles. Since the mode switch is a null check on pastListener, passing a null listener to the three-argument constructor quietly falls back to the attachment layout over an empty list. The old code would have failed on the first click instead. That is acceptable, but worth knowing.

The imports need tidying too. The duplicated android.view lines go. MstarMyPrescription and utils.AppPreferences move up with the other imports, and ImageView and TextView are kept because Holder needs them. The class comment should cover both uses. The bind code for past items stays the same apart from going through pastListener: name or id as the label, Glide into the image, preview on image tap, and download only when checkStoragePermission is true, otherwise requestStoragePermission.

A test should build the adapter both ways. Built for past prescriptions, it should report the list's size and create a Holder from item_my_prescription. After addPrescriptions, the count should grow by the added amount. Tapping download should call downloadPrescription when permission is granted and requestStoragePermission when it is not. Built the attachment way, it should still create ViewHolder items, count the attached prescriptions, and ignore the past list entirely.